Several web test classes each keep their own private copy of the same helper. The helper finds the form's continuation action (a `/telviro/....kont` URL) in a fetched page and posts name/value pairs to it. A few classes also copy a row-id lookup. The copies are identical and drift-prone. Adding a new page test means pasting them yet again. I want form submission from a fetched page to be a normal capability of the test browser. I also want the row-id lookup to be shared, so every test class uses one definition and keeps its current behaviour.

Right now this event-domain test class defines a static `submit(browser, page, values...)`. It runs a regex `action="(/telviro/[^"]+\.kont)"` over the page. It asserts that a match exists, printing the page on failure, and then calls `browser.post` with the captured path and the values. CoveragesTest, SitesTest, DevicesTest and NodesTest each carry a copy of the same method. SitesTest and NodesTest also carry an identical `rowId` that finds the `name="action<digits>"` checkbox sitting before a linked cell with the given name.

The cause is simply that nothing in `WebAppServer.Browser` understands forms. Browser offers `get`, `post` and `signOn`, so each test reinvented continuation posting. The natural home is the Browser itself. It already holds the session cookies, and every call site passes the browser as the first argument anyway. Making it an instance method `submit(page, values...)` reads naturally, as in `browser.submit(browser.get(form), ...)`. `rowId` has no browser state, so it fits as a static on `WebAppServer`.

An alternative is a shared test base class or a static utility class. That would force inheritance onto otherwise independent JUnit classes, or add a new file, for no gain over extending the helper class every test already imports. I also keep this class's own `id(page, pattern)` helper. It takes an arbitrary pattern, such as `deleteConstantId=(\d+)` or the looser action pattern for service and predicate rows. That pattern differs from the shared `rowId`, so folding it in would change what these tests match.

The behaviour must stay exactly the same. The shared `submit` should use the same regex, take the first match, fail with the page text as the message when no action is found, and post to the captured path. Some call sites resubmit an error page rather than a fresh form, such as the "1 bad name" retry here and the retries in SitesTest and DevicesTest. Those rely on the error page still carrying a `.kont` action. The shared method must not add any stricter checks that would break that. Varargs forwarding matters in DevicesTest, which passes a prebuilt `String[]`. An instance method taking `String...` accepts that unchanged.

Once the local helpers are gone, some classes may no longer use `Matcher` and `Pattern`. SitesTest drops those imports. Here `id` still uses them, so they stay. DevicesTest still calls an unqualified `rowId`, which probably means a local variant remains there, and that needs a look. Every call site in the five test classes must switch to `browser.submit`, and `WebAppServer` must gain the method and the static row lookup. Any other test class with its own copy should be found and converted too.

Verification is the existing suite. These tests create domains, predicates, integration services, constants, panels, message domains, sites, clusters, nodes and devices through the forms. They assert on the resulting pages: duplicate-name messages, validation errors and table cells. If they all pass unchanged after the move, the shared helper reproduces the old behaviour. A deliberately wrong page, one without a continuation action, should still fail with the page content in the assertion message.